Our binding classes, ComposeHostBinding among them, implement an unclear interface `d3.a_2` and look up child views through `d3.b_2.a`. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read clearly and work with code that expects ordinary bindings.

ComposeHostBinding currently declares `implements a_2` and finds its ComposeView with `b_2.a(rootView, id)` for `R.id.compose_view`. When the lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably the view-binding interface and the child-view finder. The fix is to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm choosing that over renaming the `d3` types or wrapping them, because the AndroidX types are the ones callers and tooling already expect. `findChildViewById` returns null when the view is absent, so the existing `missingId` null check still does its job.

The same swap has to happen in every other binding that uses `a_2`/`b_2`. That includes the ones that throw NullPointerException for a missing id and those bound from non-obvious ids such as `contentSubtitle` or `headerLabel`. The project needs the viewbinding dependency, and whether anything still references `d3` needs a look. A test should bind a layout that has and one that lacks `compose_view`. It should confirm the view is found in the first case and that the missing-id path reports the resource name in the second.